The report "respond" request, like its sibling requests, refers to the HTTP client through short names such as f.b_2, f.l, @o and @i. Their meaning is unclear, and they do not match the library's public Retrofit API. I want this request written against the standard Retrofit types and annotations, so it is readable and builds against the library. The endpoint, headers, body and events should stay as they are.

RespondReportRequest builds its call through getRetrofit().a(RespondReportService.class). Its service interface uses @o for the POST path, @i(a = "Authorization") for the token header and @f.b.a_2 for the options map. handleSuccess and the inner RespondReportEvent take an l<ReportResponse>. Read against Retrofit's documented API, these map one-to-one. f.b_2 is Call, l is Response, a(...) is create(...), @o is @POST, @i is @Header, and @f.b.a_2 is @Body. So I rewrite the imports, signatures and annotations to retrofit2.Call, retrofit2.Response, Retrofit.create, @POST, @Header("Authorization") and @retrofit2.http.Body.

I keep the path string "\\api\\reports\\respond.json" exactly as written. I leave the order of handleSuccess untouched: super.handleSuccess runs first, then the event-related handling. Nothing in this request should behave differently; it is purely a type and annotation rename. ApiRequest is the part I still need to check. Its createCall, handleSuccess and ResponseWrapper constructor must now be declared with retrofit2.Call and retrofit2.Response, and getRetrofit() must return a retrofit2.Retrofit. Otherwise the overrides will not line up. The other report and billing requests need the same treatment. A test should pin three things. createCall must produce a POST to the same path with the Authorization header and the map as the body. handleSuccess must still call the base handling. Subscribers must still be able to pick the result out by the RespondReportEvent type.